When the app comes back to the foreground after the hot-start interval, the hot splash screen is shown one second later. If no activity is current by then, for example because the user left or the activity finished, the app crashes. In that case the splash should simply not be shown.

In BaseActivity, the hot-splash check compares the time since HostConfig.sessionTime against ConfigManager.hotTime * 1000. It also confirms that SplashHotActivity is not already in AppContext.activityStack and that AppUtils.getCurrentActivity() is non-null. Then it posts a one-second delayed task through CommUtil.postDelayedOnMain. That task reads getCurrentActivity() again and force-unwraps it with !!. The earlier null check says nothing about the state a second later. If the current activity has gone away in that window, the !! throws a NullPointerException on the main thread.

I could capture the activity before posting the task, but that risks launching from an activity that has since finished. Re-reading it and launching only if it is non-null, via ?.let, is the smaller fix, and it skips the splash when nothing is there to launch from. The outer condition stays as it is. A test should make getCurrentActivity() return null when the delayed task runs and check that nothing crashes and no launch happens. With a current activity present, the launch should still happen.